A user whose account has no stored email address cannot set one from the change-email screen. Submitting fails before any request is sent and a generic system error appears. An account without an address should be able to save one like any other.

Right now the request builder puts the new address under "email" and the current one under "key", Base64-encoded from userEmail.getBytes() with Base64.DEFAULT. When no address is stored, userEmail is null. The getBytes call then throws inside the try block, so the user gets the system error and the request never reaches the endpoint. The existing comment even describes this as expected. That path is exactly the one an account without an email needs in order to set its first address.

I'll check for null and send an empty key in that case, keeping the encoded value otherwise. I'm not substituting a placeholder string, because the server probably handles an empty key best. That still needs a look on the server side. The comment should describe the new behaviour. A test should clear the stored email on the server and in UserInfo, submit a matching address and confirmation, and wait until the server holds the new email.